The GCM messaging class has accumulated lint warnings and magic numbers that make it harder to maintain. The register and unregister HTTP calls each hard-code their own connection and socket timeouts, so the values can drift apart. The API-level check for the device serial uses a bare integer. The unregister path reads a response header it never uses, and the message handler casts string extras that are already strings. I want this cleaned up, with no change in behaviour: the same timeouts, the same API gate, and the same notification handling.

Right now the registration request builds a BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout. The unregister request repeats those same two literals in its own block. Both blocks then create a DefaultHttpClient from those params, so any future change to the timeouts has to be made in two places. The serial-number branch checks Build.VERSION.SDK_INT against a literal 9. In the unregister path, a Header array is filled from response.getHeaders("Unregister-Status") and never read, because the loop only consumes the body line by line. The RECEIVE branch wraps each intent.getStringExtra call in a (String) cast, but that method already returns String.

I'll pull the two timeouts into class-level constants so both clients share one definition. I'll keep the values at exactly 3000 and 5000 so nothing observable changes. Changing the timeouts isn't the goal here, so I won't tune them. I'm choosing plain static finals over a shared helper that builds the HttpParams. A helper would be tidier, but it reshapes both methods more than a warning cleanup needs. Constants remove the duplication that matters, which is the numbers.

For the API gate, Build.VERSION_CODES.GINGERBREAD is the named constant for level 9. Since the comparison stays >=, devices on 9 and above still send Build.SERIAL and older ones still skip it. I'll drop the unused Header lookup and the redundant casts. Removing getHeaders has no side effect on the response, because the entity is read separately through getEntity().getContent().

Beyond the constant declarations themselves, I still need to check whether the Header import is used anywhere else in the class. If not, it should go too, or it will just become the next warning. It's also worth a look at whether any other method in the class builds HTTP params with the same literals and should use the new constants.

A test should pin down that both the register and unregister clients get a 3000 ms connection timeout and a 5000 ms socket timeout. It should also check that the serial parameter is included at API 9 and omitted below it, and that a RECEIVE intent still yields the same message, link, title and scroll values as before.